Opening a sent fault report fails when the server's answer leaves out the "photo" array or the "feedback_list" array. The screen breaks instead of showing what it has. A report like that should still show its text, hide the photo grid and leave the type list empty. Users can then read their report even when the reply is sparse.

In the success handler, the code reads `optJSONArray("photo")` and `optJSONArray("feedback_list")` from the `data` object and calls `length()` on each result straight away. `optJSONArray` returns null when the key is absent, so a reply with only `content` and `reply` throws a NullPointerException. That happens after the text has been set, so the grid and list handling never runs. The existing comment even says a missing "photo" array throws. The fix is a null check before `length()` in both conditions. The else branch that already hides `nine` for an empty array then covers the missing case too. For `feedback_list`, the adapter keeps the empty list it was built with, and refresh is not called. I update both comments to say "missing or empty".

I could instead default each array to a new empty `JSONArray`, but guarding the existing conditions changes less and keeps the behaviour identical. A test should answer `FEED_BACK_INFO` with `content` and an empty `reply` but no arrays. It should then check that the input shows the content text and that `nine` is GONE.